SearchFragment doesn't build cleanly. It imports KeyboardUtils from a package that is no longer the shared home for keyboard helpers. It also filters the current FollowListFragment page through a method name that fragment does not offer. Typing a search query should filter the visible fans or following page again.

SearchFragment pulls KeyboardUtils from keyboard.util. Other screens are being moved onto a single app.util.KeyboardUtils, which offers hideKeyboard(Activity) and showKeyboard(Context, View). So I am pointing this import at app.util as well, rather than keeping a separate copy. The KeyboardUtils calls this file makes probably match those two signatures, but I still need to check each call site. The search handler gets the current page from pagerAdapter.getFragment(viewPager.getCurrentItem()) and passes it the trimmed search text through setSearchQuery. The filtering entry point on FollowListFragment is filterItems, so I'll call that with the same trimmed string.

The null checks on pagerAdapter and viewPager stay as they are. The cast fragment could still be null if that page has not been created yet, and I need to confirm that filterItems copes with an empty query. A test should type a query, check that only the current page narrows, and check that clearing the box restores the full list.